Importing a known-variants file through the import dialog misbehaves when the input is not a plain well-formed VCF. When the file has no mandatory comment columns, the comment loop can crash. A quoted comment followed by several tab-separated fields loses everything after the first field. Column six is always treated as the VCF-specific mandatory column even for non-VCF files. The mandatory-column check compares against the wrong row. The dialog also needs to open as an import dialog, not a save-as dialog. Imports should parse every field correctly and validate columns properly for both VCF and non-VCF inputs.

In the parsing routine, `getMandatoryCommentColumnList()` can return null. The code sizes `commentLine` only when the list is non-null, but the later loop still calls `comments.size()` without a check, so a null list means a null-pointer failure. I'll set `comments` to an empty list in the null case so the loop can always run. I'll also add `isValidRow` to the loop's guard, so comment columns are only filled for rows that already passed validation.

The harder case is a comment continuation in `processData`. After the quoted start comment, the rest of `processedData[1]` is split on tabs, but it is then passed to a single recursive `processData` call with the original `dataIndex`. So only one of the remaining fields is handled. The old guard, `remainProcessingData.length > 0`, is also always true, because splitting an empty string gives one empty element. I'll test whether the trimmed remainder is empty instead. Then I'll loop over each remaining field, calling `processData` with column `colIndex + k` and data index `k`, and stop when a call returns true. That return is probably the signal that the call consumed the rest of the line or a further multi-line comment. I want to check that reading before I rely on it.

On column mapping, index 5 is always mapped to message 151596, which seems to be the VCF-only mandatory column. I'll apply that only when `inputSiteFile` ends with ".vcf". Otherwise column 5 keeps its own header name, like the other columns. In the validity check, the value of `getVariantsTable().getValueAt(0, n)` is looked up in the mandatory list, but that is a data cell, not the mapping. Checking `map.containsKey` against each mandatory name is the intended test. The constructor that takes a path should also set `setIsSaveAsDialog(false)` so the GPRDialog base treats it as an import.

Tests should cover: a file with no comment columns; a quoted comment followed by several tab-separated fields, with every field landing in the right column; a comment with nothing after it, which should add no extra column; a non-VCF file whose sixth column validates by its real name; and a missing mandatory column being rejected.